When the todo details screen is opened without the overview's optional currentJson extra, swiping to another application page fails to show that application's list. It should still turn to the next application, for example Expenses, because the extra is meant to be optional.

In TodoDetailsActivity the ViewPager listener's onPageSelected reads appDataArray.getJSONObject(pageIndex) and builds a TodoAppItemModel from it. appDataArray probably comes from currentJson, so when a caller leaves that extra out the array is null and page selection breaks before the page's list is loaded. I could make every caller pass currentJson, but the extra is documented as optional. So I guard at the point of use: when appDataArray is null, onPageSelected calls updateData(pageIndex) and returns. Without an app entry there is nothing to check, and the page just shows its list. The path with the extra stays as it is.

In TodoApprovalTest I add a case. It taps the first row of the overview list, strips currentJson from the resulting intent, and opens the details activity. It then sets the ViewPager to item 1 and asserts that a view with the text "Expenses" exists.